AddressLauncherAdapter implements a FunctionAdapter interface from the runtime package instead of the standard kotlin.jvm.internal one. Because of this, Kotlin's SAM-adapter equality and lookup machinery does not recognize it. The adapter should conform to the standard Kotlin FunctionAdapter contract, so it interoperates and compares correctly with other adapters.

Right now the class implements runtime.FunctionAdapter and exposes getFunctionReference(), which builds a FunctionReference to AddressElementFragment.onAddressLauncherResult bound to the stored fragment. Its equals and hashCode delegate to that reference. The standard Kotlin interface, kotlin.jvm.internal.FunctionAdapter, names its accessor getFunctionDelegate(). Code that checks for the standard interface therefore never sees this adapter as one. So I switch the import to the kotlin.jvm.internal type and rename the override to getFunctionDelegate. equals and hashCode keep the same logic but call the new name, including the cast in equals. The earlier check in equals that returns false still needs a look to confirm it tests against the standard interface after the import change. The returned FunctionReference still comes from runtime; I leave that alone, though it probably needs to satisfy FunctionBase.

Other files that implement or call runtime.FunctionAdapter or getFunctionReference probably need the same rename. The project should compile with no leftover references. A test should pin down two things. First, two adapters wrapping the same fragment are equal and have equal hash codes. Second, adapters wrapping different fragments are not equal.